The ad helper has small readability defects. The banner method's size parameter is misspelled as adSaze, and the interstitial setup creates its ad object twice in a row. This is a behaviour-neutral cleanup pass, so callers and ad behaviour should stay as they are.

Today showBanner takes a parameter named adSaze. It only uses it in a null check: non-null picks e_2.h and null picks e_2.l, and the value itself is never applied. I am renaming it to adSize in the signature, the comment and the null check. I am not making the method honour the passed size, because that would change ad behaviour and fall outside a cleanup.

A Java parameter name is not part of the call contract, so callers such as VideoViewerActivity, which passes null, need no edits. Further down, interstitialAd = new i(context) appears twice back to back. The first instance is thrown away at once, so I drop one of them. The a(intertAdId) call and the request still target the surviving instance.

There is nothing new for a test to cover. A check that a null size still gives e_2.l and a non-null size gives e_2.h would confirm the banner path is unchanged.